Several skill screens and orders still fall short, and the test suite does not cover them. Ordering a mirror creation from the paranoia creations screen gives no clear answer when Attack has no target, or when the chosen creation has since vanished. Portfolio's summoned copy is named with a chat-style sentence ("Summoned a copy of Zombie.") instead of a proper mob name. The imitator transform screen cannot turn the player into a form they have only seen and never saved. All three should work and give clear feedback, so players are not left guessing.

Today the paranoia test only checks that the mirror is spawned with its name, the fear effect and the magicule cost. Nothing checks what happens when the player opens the creations screen, picks "Mirror Zombie" and clicks Attack. Attack should need a mob the player has hurt. With no such mob it should say "There is no target to attack." If the creation was discarded between picking it and giving the order, it should say "That creation is no longer available." rather than acting on an entity that is gone. I test the second case by discarding the mirrors after the click on the creation, so the check must run again when the order is sent, not only when the list is built.

The portfolio summon currently puts its feedback sentence into the custom name, which is plainly a mix-up between the message and the name. The copy should be named "Copy of Zombie". The order stays "protect" and the strengthen effect stays. That fix lies in the summon code outside this test class, and the existing assertion changes to match.

For the imitator, a passive impression builds up while a mob is in sight. In the test that is a zombie after 40 ticks. The transform screen should list such seen forms under the saved slots, labelled like "[Seen] Zombie". I scroll the wheel to reach them rather than changing the slot layout. Selecting one and waiting should print "Imitation complete." and set the active disguise type to minecraft:zombie. The finally block still calls forceRevert and clears the library so later tests start clean. Screen and server code elsewhere probably need changes to feed seen entries into this list. I need to check where impressions are stored before I wire them in.